The RSS simulator singleton is not thread-safe. If the app is launched while an open-file event arrives from the OS on another thread, two simulator instances can be created. The same setup can also be loaded twice, or the event flag can be missed. Startup should yield exactly one simulator and handle the open-file event reliably.

Today `getInstance` checks `rssSimulator == null` and constructs lazily with no locking, so two threads can both see null and both build an `RssSimulator`. That matters because the constructor calls `OSDependentCode.initializeApplication(this)`, which probably registers OS handlers such as the open-file callback. Those handlers can fire on a different thread from main. `handledOpenFileEvent` is a plain static boolean, so a write on one thread may not be seen by another. `launchSimulator` can also interleave with itself when called from both paths.

The smallest fix is to make `getInstance` and `launchSimulator` static synchronized on the class and mark the flag volatile. `launchSimulator` calls `getInstance` under the same class lock, which is reentrant, so there is no deadlock. I'd rather not use double-checked locking or a holder-class idiom. The holder idiom would construct lazily when the holder class loads on the first call, so it would not change when the OS hooks get registered. Double-checked locking adds complexity on a path that is not hot. One thing still needs a look: the check-then-set on `handledOpenFileEvent` elsewhere in the class. Volatile gives visibility but not atomicity, so that code may also need to sit under the lock.

A test should call `getInstance` from many threads at once and assert that only one instance results.